In the advanced search dialog, a value typed into a cell of the group criteria table is lost if the user confirms the search without first pressing Enter or clicking elsewhere. The search should use whatever is currently typed in the table, including an edit still in progress.

GroupCriteriaPanel keeps its conditions in a list of String arrays, shown through an AbstractTableModel in a JTable that exists only as a local variable in the constructor. getGroupCriterias builds the filters by walking that list. When a cell is still being edited, the typed text sits in the cell editor. It probably only reaches the rows list through the model's setValueAt once editing stops, so the last edit drops out of the criteria.

I'll make the table a final field so getGroupCriterias can reach it. At the start of that method, if table.isEditing() is true, I call stopCellEditing on its cell editor to commit the pending value. Doing this here rather than in each button handler covers every path that reads the criteria. stopCellEditing can return false if the editor rejects the value, and I ignore that result, so the old value stays. A test should start editing a cell, type a value, call getGroupCriterias without committing, and check that the value appears in the result.